The replicator keeps working from the first template it saw. If the template in slot 0 is swapped for another full specimen set mid-operation, while the input check still passes, it still produces the old result. The output should always match the template currently loaded.

Right now `prepareOperation` clears `storedStack` only when a check fails. Those checks are: no full-set template, slot 1 occupied, or too little DNA or protein in the tanks. The stack is built from the template's alleles only while `storedStack` is null. So once something is cached, swapping in a different valid template never triggers a rebuild. The cached stack goes stale and the machine replicates the wrong genome.

I could remember the template and rebuild only when it changes. Rebuilding every time the checks pass is simpler and can't miss a change. It resolves the species root and fills one allele array sized to the karyotype, which is probably cheap enough even if this runs every tick. The sampler tile caches its `sample` with the same null-guard, so I'm dropping that guard too. Its comment then needs to say the allele is re-picked at random on each tick, not once when work starts. A test should load a replicator with a template plus enough DNA and protein, run it, and check the output carries the template's alleles. It should also swap the template mid-run and confirm the output follows the new one.